The main mail screen is missing parts that the mails list and the app depend on. The list's mass operations panel only exists in a test host, so on the real screen the list finds nothing under the toolbar to drive. Returning to the app never asks for the PIN, even when the PIN is meant to lock the content. Switching folders by id jumps straight to the folder, so a folder with its own password opens without asking for it. The main screen should show the panel, ask for the PIN on return, and route every folder switch through the folder's access check.

Today `MailPortalActivity` inflates `portal_mail_toolbar` in `setupToolbar` and installs its toolbar, but nothing places a view with the id `mailslist_mass_operations` anywhere. The mails list's jobs were only exercised in `MailsListJobsTest`'s own `ListHost`, which built a `MassOperationsPanelView` and added it to its toolbar by hand. So that test checked a setup the real app never had. I want the activity to own the panel, and then point the test at the real screen.

For the panel, I keep a single instance per activity, created lazily with `R.id.mailslist_mass_operations`. It is not declared in the toolbar layout. `setupToolbar` inflates a fresh toolbar view, and I expect it may run more than once in an activity's life. Keeping one view means the panel's state carries over to the new toolbar instead of being rebuilt. The catch is that a view can only have one parent. So before adding the panel to the new toolbar root, I detach it from whatever parent it still has. The inflated view must be cast to `ViewGroup` for that. This assumes the root of `portal_mail_toolbar` is a ViewGroup, which I should confirm.

The PIN lock is a small controller with a lifecycle. I create it in `onCreate` from `savedInstanceState`, early and well before `onResume`, so the lateinit is always set when it is read. `onResume` asks it whether the PIN is needed, after the pending access checks and the theme update. `onSaveInstanceState` lets it store its state, so a recreated activity does not ask twice or forget that it is waiting. `onActivityResult` hands it every result first, before the request code is resolved and before `handleRequestResult` can consume it. That way the PIN screen's answer is never swallowed by the mail-specific handling. I still need to check that the controller ignores request codes that are not its own.

For folders, `setMailboxId` calls `dataManager.setCurrentFolderId` directly, which skips the access check that `selectFolder` presumably runs. Now that `FolderAccessCheckerImpl` looks the folder up and treats a restricted folder as accessible only once it was opened in this session, that shortcut would let a protected folder through. I route it through `selectFolder` with a `MailBoxFolder` built from the id and `dataManager.activeLogin`. Its name and counters are placeholders: null, zeros and false. Its own `accessRestricted` flag stays false, but the checker reads restriction from the stored folder by id, so the placeholder should not matter. I should still confirm that `selectFolder` and anything downstream use only the id and login from that object.

This fits with `FolderLoginDialog`, which now logs into the folder with the typed password and calls `host.selectFolder(folder)` again. A wrong password shows a message and leads back into the same check, which asks again. Adding a second path that calls `setCurrentFolderId` with its own check would duplicate the logic that the dialog already loops through.

`MailsListJobsTest` drops `ListHost` and starts the app through `ScreenPlayer`. It waits for the "Holiday photos" subject, then takes the `MailPortalActivity` and its `MailsFragment`. Tests should pin down several things. The real screen has the panel under the toolbar with the expected id, and after a toolbar re-setup it has exactly one. Selecting a restricted folder by id asks for its password instead of switching. The PIN check fires on resume and survives recreation through saved state.